Two deferred boolean actions in EarthActivity still go through the BooleanTask runnable: applying the location-permission result to the my-location presenter (action 19) and toggling photo-tile visibility on the photos layer presenter (action 12). Their dispatch should live with the other deferred boolean presenter actions in DeferredFlagAction, so that both call sites run through one runnable type and BooleanTask is no longer needed here.

Today the permission-result handler works out hasPermission, treating a checkPermission value of 3 as granted and otherwise using the grant flag. It then queues a BooleanTask on myLocationPresenter's executor with action id 19. The photos-layer toggle queues a BooleanTask with id 12 on the layer presenter's executor. DeferredFlagAction already handles other AbstractBaseLayerPresenter actions by id, such as 9 and 13, so it is the natural home for these two. Its switch needs a case 12 that calls setPhotoTileVisibilitySafely and a case 19 that calls enableLocationPermissionsSafely. It also needs a new constructor taking a MyLocationPresenter, shaped like the EarthMeasureToolPresenter one.

I keep the same ids so each call site changes only its class name and import. BooleanTask probably still serves other callers, so I should check before deleting its branches for 12 and 19. I also need to confirm DeferredFlagAction already accepts an AbstractBaseLayerPresenter. A test should show that executing the action with id 19 passes the computed hasPermission to enableLocationPermissionsSafely. It should also show that id 12 passes isVisible to setPhotoTileVisibilitySafely, and that nothing is called on the calling thread.